SC_HistoryDataActivity, like several sibling screens, extends an unclear base class `k_2` imported from package `e`. That makes the code hard to read and tightly coupled to an opaque type. It should extend the standard AndroidX AppCompatActivity so it reads and builds like ordinary Android code.

Right now SC_HistoryDataActivity imports `e.k_2` and extends it. Its other members are the adapter, the AhHistoryDataActivityBinding and the fake-data list, and I don't need to change any of them. The intent is clearly an AppCompat activity. I'm swapping the import for androidx.appcompat.app.AppCompatActivity and changing the superclass. I'm not keeping a local alias or wrapper around `k_2`: that would leave the unclear name in place. The same substitution is going into SC_GaneratPdfActivity, SC_ReadTermUseActivity, SC_YourOrderActvity, SC_UserProfileActivity and SC_P_HistoryPack, so the base type ends up consistent across the activities.

The risk is any call in this class to a renamed accessor of `k_2` or of the binding. An example is `getRoot_2()`, which SC_YourOrderActvity has to change to `getRoot()`. I still need to check the rest of this file for such names. I also need to confirm the AppCompat dependency and an AppCompat theme for the activity in the manifest. At minimum, a test should launch the activity and check that it inflates its binding without crashing.